In the tavern chat screen, a failed Firestore read leaves the screen stuck in its loading state with no explanation. This happens both when loading the mute list before messages and when reading chat messages. Each failure should end the loading state and show the usual "not connected" toast. Separately, muting a sender reloads the messages while the previous snapshot listener stays attached, so listeners pile up. That should stop.

The mute list is fetched first in showUpdateDialog, and on success the code clears mutedNames, refills it and calls loadMessages. On failure the callback does nothing, so loadCharacter(false) never runs and the loading state never ends. The chat read near the top behaves the same way: its success branch deletes old messages and calls loadCharacter(false), and the failure path falls through silently. I'll add an else branch to both callbacks that calls loadCharacter(false) and shows R.string.not_connected as a short toast. This matches what the other screens are getting. The KDoc on showUpdateDialog should then say that a failure only ends the loading state.

The mute action reloads through loadMessages, which probably attaches a fresh snapshot listener each time. The room switch already removes the old listener first, so the mute path needs the same listenerRegistration?.remove() before loadMessages. Otherwise every mute adds another listener, and the message list is likely rebuilt more than once per change. I'll extend the comment there to point at the room-switch precedent.

Tests should cover two things. After going offline, opening the tavern should end loading and show the not-connected toast. Muting a sender should leave exactly one active listener.